In the car details screen, the field names for the button and the flag behind the details toggle are misleading. The button opens and collapses the details box; it does not confirm anything. The flag records whether the details are visible, not whether something was initialized. The names should say what they actually do, so readers are not confused when they maintain the toggle.

CarDetailsActivity stores the button found by R.id.button1 in a field called confirmButton, and gives it a DetailsToggleListener. That listener flips a boolean field called initialized. It sets the button background to R.drawable.up or R.drawable.down, and sets details_box to VISIBLE or GONE. The listener's own comment explains that "initialized" really means "the details box is visible", which shows the name is wrong. I'll rename the fields to detailsButton and detailsShown. The other option is to leave the names and add more comments, but that keeps the confusion at every use.

The fields are package-private, and DetailsToggleListener reads and writes them directly. So that class and its comment have to change along with the activity. I should also search for any other references to the old names. Behaviour does not change: the flag still starts false, and the first click still shows the box and the up arrow. A simple test could click the button twice and check that the visibility and the background toggle as before.